Tracked total play time is inflated: time spent paused or buffering is counted as playing once playback resumes. The progress runnable also overwrites the buffering state of the outer object. Only real playing time should be counted, so playback statistics stay accurate.

The runnable checks listener.isPlaying() and listener.playerDownloading() on each tick. When the player is downloading, it resets the outer instance's isBuffering field to false, zeroes mBufferStartTime and mRunPlayDuration, and returns. When not downloading and playing, it calls updateVideoProgress(now, listener). updateVideoProgress probably adds now minus mLastTotalPlayCheckTime to the total. Nothing clears mLastTotalPlayCheckTime while buffering or paused, so the first playing tick afterwards adds the whole gap as play time. Writing the outer buffering fields from here also looks wrong: it probably clobbers buffering state that other code maintains.

The fix is to reset mLastTotalPlayCheckTime to 0 whenever a tick is not counting play time. That means in the downloading branch, next to mRunPlayDuration, and in the not-playing branch. The outer isBuffering and mBufferStartTime writes go away. I still need to confirm that updateVideoProgress treats a zero mLastTotalPlayCheckTime as a fresh start rather than subtracting from 0. Tests should check that pausing or buffering followed by resuming adds no gap time, that continuous play accumulates normally, and that the outer buffering fields are untouched by ticks.